Several activities use throwaway local names such as intent1, str, p1, object1, string and trimStr. These names say nothing about what the variables hold, so the scan, print and date code is harder to read and review. Each local should be renamed to describe its contents, with no change in behaviour, so the code is easier to maintain.

In NoOrigalLabelActivity, the click handler builds an intent named intent1. It fills it with goodId, startDay, endDay, subQaDays and qty, and then starts NoOrigalLabelPrintActivity. The remaining-days calculation assembles a yyyyMMdd-style string in a local called str and parses it back into nowDate before taking the difference from the expiry date. I'll rename these to printIntent and today, since that is what they hold. Other activities follow the same pattern. Scanned barcodes are called p1 or num, parsed quantities are p1, p2 and p3, error JSON is object1, and response bodies are string. Each gets a name matching its key or role, such as barcode, loopQty, error and response.

This is a pure rename, so I'm not touching any logic, including the month-padding check that compares getMonth() with 9, or the millisecond-to-days division. Those stay as they are. The extra keys passed to the print activity must stay the same, because the receiver probably reads them by those exact strings. I need to check that no new name shadows a field or another local in the same scope; "today" and "error" in particular may collide. No new test is needed beyond confirming that the project compiles and that the print intent still carries the same extras.